The patient add button, like several other composables, passes raw numeric IDs to painterResource and stringResource. These numbers don't say which icon or label is meant, and they break silently whenever resource IDs are regenerated. Resources should be referenced by name, so the code stays readable and keeps working across builds.

PatientAddButton now draws its plus icon with painterResource(2131231292). When showLabel is true, it also draws its label with stringResource(2132019575). These integers are build-time values of the generated R class. They can shift whenever resources are added or removed, and then the button would show the wrong drawable or text, or crash with a missing resource. I'm replacing them with R.drawable.ic_add_circle and R.string.statistics_add_patient and importing ru.evlarex.dorretro.R. I'm not keeping the literals with comments, because that still leaves them exposed to ID drift.

The same integer 2131231292 appears in AddFileTile, and I'm mapping it to the same ic_add_circle there. The other composables that use literal IDs get the same treatment. I still need to check that each name resolves in the module's R class and matches the asset that was there before. A screenshot test of the button with showLabel true and false should confirm the icon, and confirm the label only in the first case.